The rank list adapter on each rank page has no idea which section or rank it belongs to, so the items it shows cannot be tied back to their context. Each page's adapter should know its section name and rank code. List updates from the view model should go through the adapter's list-submission path.

Right now RankListFragment already takes rankCode and sectionName. It builds RankTagColors with only a context, though, so neither value reaches the adapter. When rankTabListLiveData emits, the fragment calls setList. I'm passing sectionName and rankCode into the constructor, so the adapter has them from the start and I don't need a setter that could be called too late. I'm also switching to submitList, which probably means the adapter now diffs updates instead of replacing the whole list. The adapter's constructor and base class change alongside this. The loadImage import moves to the images package as well.

On the pager side, RankPagerAdapter defaults a null sectionName to an empty string, and a null list lookup already gives an empty code. So the fragment never gets nulls, but it can get empty strings, and the adapter has to handle those. A test should check that each page's adapter receives the section name and rank code its fragment was created with, and that later emissions update the list shown.